The controller code uses confusing local names. In BaseController, a String holding the response's "detail" field is called `jsonObject`, and there is a throwaway `url1`. Similar names appear across the other controllers. The names should say what each value actually holds, so the response-handling code is easier to read and to maintain. Behaviour must not change.

In BaseController.get1, the full URL is built as the base domain plus the path and stored in `url1`. That variable is passed straight into `get` and never used again. In the parsing code, the "detail" field comes out of the response through `optString` and lands in a String named `jsonObject`. That name suggests a JSONObject, which makes the checks that follow hard to read. Those checks are: result 200, detail non-null, detail not empty, detail not the literal "null". I will inline the URL expression and rename the String to `detail`. The condition, the Gson parse and the toast-on-failure path all stay as they are. Only names change, so the existing comment about "" and "null" still holds.

The same cleanup applies elsewhere. In CodeController `str` becomes `url`. In InvitationController `ob` becomes `detail`. In CommentController the `url1` parameter becomes `picBase64`. PhoneCodeController and CarController lose their single-use locals. Behaviour should be identical, so any test only needs to confirm that existing response parsing still succeeds and fails exactly as before.